The earnings list item decides what to show by comparing the record's type, status and order id against bare numbers (1, 2, -1). Readers cannot tell what those numbers mean without digging into the model, and they can drift from the values the data uses. The comparisons should use the meanings the earnings model defines, and what each row displays must stay the same.

Today `EarningsItem.bind` switches on `item.type` with literal 1 for an earning and 2 for a cash-out. For an earning it picks the popularize label when `item.orderId == -1`. For a cash-out it switches `item.status` on 1 (cashing out) and 2 (succeeded). The meaning lives only in nearby comments, so the mapping is easy to misread and easy to break if the backend codes are ever renamed. I want each comparison to use a named value on `Earnings`: `TYPE_EARNINGS`, `TYPE_CASH_OUT`, `ORDER_ID_POPULARIZE`, `STATUS_CASH_OUTING` and `STATUS_CASH_OUT_SUCCEEDED`. No other file is touched, so those constants probably already exist there. I still need to check that their values are 1, 2, -1, 1 and 2, so that behaviour is unchanged.

This is a rename of the comparisons only. The sign prefixes, the visibility of `tvStatus` and the string resources all stay as they are. The inline comments still cite the raw numbers, which is acceptable but worth a glance. A test should bind each type and status combination and assert the label, the `+`/`-` prefix and the status visibility. It should also assert that an order id of -1 gives the popularize label and any other id gives the plain earnings label.